The HTTP result callback has a hook named onStart. It actually fires when a request hits a network error, not when the request begins. Subclasses that override it read as if they run at request start, which misleads readers. The hook should be renamed so its name says it runs on connection failure.

In HttpHelper.ResultCallback, onNetworkError just calls onStart, and onStart is empty by default. So every override of onStart is really network-failure handling. The reader presenter's three anonymous callbacks are examples: they check view.isDestroyed() (one also checks handler), then update the UI. RankPresenter2 even carries a comment saying its onStart ends loading and shows the network error text. The name is the problem, not the behaviour. I'm renaming the base hook to onConnectionFailed and keeping onNetworkError delegating to it. I'm not removing the indirection, because callers override this single hook everywhere.

Java will flag an @Override left on the old name once the base method is gone. Any override without @Override would just become a dead method and quietly stop firing. So every subclass has to move together: reader, search, category, rank, favorites, hots, account, source selection and chapter download queue. I still need to search the remaining callers. Each override should keep its super call and its destroyed-view guard unchanged. A test should simulate a network error and confirm the renamed override runs.